The test suite checks rejected operations with hand-written try/run/fail/catch helpers. Each test class carries its own copy, for example assertRefused in HandMadeModelsTest, assertRejected in QueryTest and SmoothTest, and inline loops elsewhere. Each copy is a little different and adds noise. These expected-exception checks should be written directly against JUnit's standard assertion, so each one states the exception type and the call on a single line.

In HandMadeModelsTest, a private assertRefused(Runnable) runs the change and calls fail("change accepted"). It counts the check as passed if UnsupportedOperationException comes out. It is used four times: addTerm on the unmodifiable document, addTerms on the sentence model, and addDocument on the unmodifiable collection and on the empty collection. JUnit 4's Assert.assertThrows does the same job and checks the type, accepting subclasses just as the helper's catch did. It also fails when nothing is thrown and reports the difference. I will keep the four calls, name the UnsupportedOperationException class once in a local, and pass it with each lambda. Then I drop the helper, swap the fail import for assertThrows, and keep the final check that the empty collection still has zero terms.

The same cleanup goes into QueryTest, SmoothTest, SentenceDocumentBuildersTest and DefaultScoringMethodTest. The loops over argument arrays in those classes become one explicit line per bad input, which makes it clear which case failed. In QueryTest, the old helper compared e.getClass() exactly. assertThrows accepts subclasses, so this is slightly looser there. BiLayerModelBuilderTest can reuse the words helper instead of building HashSets itself. This needs JUnit 4.13 or later, and the build's version probably still needs a look.